Several app screens and the room data manager use the Smack XMPP library's string helper just to check whether a value is blank. That ties ordinary UI and request code to the XMPP library. These checks should use the framework's own string utility, and their behaviour should stay exactly the same.

In DepartmentActivity, the search-mode flag is read from the extras and checked with StringUtils.isNotBlank from org.jivesoftware.smack.util. The same pattern appears in other places. The department select screen checks the selected-users string. The room notice adapters check msgData2. Room creation checks the trimmed description. RoomDataManager decides whether to send processDetail. None of these checks has anything to do with XMPP, so the dependency is incidental. It probably also gets in the way of upgrading or dropping Smack. I'll switch each call to StringUtil.isNotBlank from com.garvabex.eim.framework.util and adjust the imports in every caller. I should confirm that each file actually imports or resolves StringUtil.

The risk is a difference in meaning. StringUtil.isNotBlank must return false for null, the empty string and whitespace-only strings, the same as the Smack helper, or these branches change. In DepartmentActivity, a blank flag must still leave searchMode false. Any other non-blank value sets searchMode to "true".equals(searchFlag). A test should cover null, "", "  ", "true" and "false" for the flag. It should also check that a blank processDetail is not added to the request params.